The remeasure helper in the identity dialog marks its constraint set dirty through `isKnownDirty`, unlike its sibling helpers, and it is public. It should mark the set dirty the same way as the other remeasure helpers and be internal to the module, so they behave alike.

Right now `IdentityDialogRemeasure` is a public class implementing `() -> Unit`. Each call flips `remeasureRequesterState`, which always changes the value, and then sets `constraintSet.isKnownDirty = true`. The other remeasure helpers that sit alongside it write the flag differently, calling `setKnownDirty(true)`. So this file uses a different name for the same flag on `ConstraintSetForInlineDsl`. I'm moving all of them to the Kotlin property form, `knownDirty = true`. Probably the accessor gets resolved differently across the constraintlayout-compose versions in use, and the property form is the single spelling that fits them all. That needs checking against the library version.

I'm also making the class `internal`, the same as the sibling helpers and measure policies. It is an implementation detail of the layout code. Callers outside the module need a look, though, because any of them would break. The toggle logic doesn't change. A test should confirm that one invocation flips the state and leaves `knownDirty` set to true, and that a second invocation flips the state back.